The refund and cancellation screen for QR payment history no longer fits the shared fragment base. That base now expects each screen to declare its binding type and its host activity. The screen's network check and the primary-button style field it uses also follow conventions that the rest of the QR screens have dropped. The screen should build and behave as it does today: the toolbar, cancel and refund buttons work as before. The error state should also let the merchant try the same refund or cancellation request again from the state view.

The fragment extends a non-generic BaseFragment. Every use of the view goes through getBinding() cast to FragmentRefundBinding: the toolbar navigation, the cancel and refund buttons, and the qrState view in showState. createBinding relies on an inferred return type. The connectivity flag sent to viewModel.requestRefund comes from b_2.e0(context), a helper with an unclear name imported from a navigation package. In showState, the primary button is built with ButtonStyle(nameRes = ...). The sibling screens, such as the QR online history, the sale point list and the created QR list, are moving to BaseFragment typed by binding and host activity, and to a context extension, isNetworkAvailable. This screen has to follow or it won't compile against the new base.

The fix is to declare BaseFragment<FragmentRefundBinding, PaymentFenteViaActivity>, since this screen sits under the payment history flow. createBinding then gets an explicit FragmentRefundBinding return type so it matches the generic signature. With the binding typed, all the casts collapse into plain binding access. I'll do that rather than keep the casts, because a cast against a typed base is just noise and hides mismatches. For connectivity I'll call context.isNetworkAvailable(). Fragment's context is nullable, so I need to check that the extension accepts a nullable receiver. If it doesn't, requireContext() is the fallback, which is what the other screens use.

ButtonStyle's label parameter is now textButton, so showState passes buttonText under that name. The crossed mapping that showState's doc describes stays as it is: title goes to iconState and description goes to titleText. I'm not reshuffling callers in this pass. The state callback still runs on every press and nothing hides qrState afterwards. A retry therefore leaves the state view up until the observer replaces it.

For the retry, the simplest correct thing is a public function on the fragment that calls requestRefund() again. RefundDetailsObserver, which receives the fragment, can then hand it to showState as the callback. Because requestRefund reads isRefund and the same args.fenteViaDetailData id and qrId, a retry can't drift from refund to cancellation or the other way. That matters because the comment ties the onPopulate flag and the request together. RefundDetailsObserver probably needs updating to use this, and it still needs a look.

Tests should pin down several things. Tapping the refund button calls requestRefund with the connectivity value, the detail's id and qrId, and the current isRefund, where paymentMethodId "112" decides the flag. Invoking the retry produces an identical second call. Pressing the state button twice triggers two calls. The cancel and toolbar actions still pop the back stack.